The JavaScript bridge class has some small readability problems. The camera launch builds its intent from a hand-typed action string. The version getter and the photo upload both pass values through throwaway local variables that serve no purpose. Please tidy these spots so the code is shorter and less error-prone, without changing what the bridge does for callers.

Today ADvNativCallBack_getADvantageVersion declares gADVersion and sets it to 0. Inside the try it assigns ADvantage.version to it and returns it, and the catch returns 0. So the initial 0 never reaches a caller, and returning ADvantage.version directly keeps the same behaviour, exception path included. The multipart upload copies photoBytes.length into ADbufferSize only to hand it to write, so passing the length inline is equivalent. The camera method stores the literal "android.media.action.IMAGE_CAPTURE" in ADbuffer before building ADCAMintent. MediaStore.ACTION_IMAGE_CAPTURE holds that same value, and using the framework constant removes the risk of a typo. That needs an import of android.provider.MediaStore.

I keep this to a pure refactor. The try/catch stays, the write call still writes the whole array from offset 0, and startActivityForResult still uses CAMERA_PIC_REQUEST. I am not reworking the upload stream or the error handling here. No other files should need changes. A test should confirm the version getter returns ADvantage.version and that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.